The view-binding class for the recommended-authors rows gets its view ids from `unnamed.ResourceIds`, using names like `ResourceIds.IdRes.tv_rec_for_u`. Its adapter and several other adapters and binding classes do the same. The ids should come from the app's generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`, using the usual `R.id.*` form. That way the binder and the `@BindView` annotations on the holder it fills use the same ids. The set of fields bound, their types, and the failure messages for missing views must not change.

Right now the `RecFollowViewHolder` binder looks up sixteen views in its constructor: the "for you" label, the user-info row, avatar, name, description, follow button, two cards, and for each card a thumbnail, a video icon, a title and a view count. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every id it passes comes from `ResourceIds.IdRes`, which is imported from `unnamed.ResourceIds`. I can't tell why the code uses that holder. It does not follow the normal Android way of referring to resources.

The binder has a partner. `RecFollowAdapter` puts `@BindView` on the same holder fields and inflates `item_rec_follow` with the same kind of ids. `AlbumAdapter` and the `NodeHolder` binder in the exam report also use `ResourceIds`, sometimes with different nested names such as `ResourceIds.id` and `ResourceIds.drawable`. That inconsistency alone makes me want to move all of them onto the generated `R`. The real class is `com.draremex.app.android.DraremexAcademy.h4.R`, and its `R.id.*`, `R.layout.*` and `R.drawable.*` constants are what the XML layouts actually produce.

I considered two other approaches. One is to keep `ResourceIds` and have its fields forward to `R`. That leaves an extra layer with no clear job, and its nested names already disagree with one another, so I'll leave it alone. The other is to change only the annotations and leave the binder as it is. That would let the `@BindView` values and the binder's lookups drift apart, so I'm changing both together. For this file the change is mechanical. I swap the import and rewrite every `ResourceIds.IdRes.x` as `R.id.x`, keeping the same resource name. The field assignments, the choice between `findRequiredView` and `findRequiredViewAsType`, the `TextView`, `ImageView` and `FollowView` casts, and the `"field '...'"` description strings all stay exactly as they are.

The easy mistake here is changing a name while converting. Several ids differ only by a trailing `2`, such as `cv_view2`, `news_small_iv2`, `news_tv_new2`, `tv_see_pv2` and `news_video_iv2`. Others don't match their field names: `newsTvNewJustTxt` uses `news_tv_new`, `ivHead` uses `civ_head_rec`, and `iconVideo` uses `news_video_iv`. Swapping or mistyping any of these would bind the wrong view or throw at bind time. Every name needs to carry over character for character. I also need to confirm that all sixteen ids are really declared in `item_rec_follow` and generated into that `R` package. That needs a check against the layout.

Beyond this file, the adapter's `@BindView` fields, its layout inflation, and the `header_student_new` placeholder drawable all move to `R`. `AlbumAdapter`'s layouts, placeholders and `findViewById` calls move too, and so does the exam-report node binder. Other classes that import `unnamed.ResourceIds` probably need the same treatment. Once nothing references `ResourceIds` any more, it can probably be removed, but I still need to search for remaining uses before deciding that.

For testing, compiling is the first check, since a missing `R` constant fails the build. After that, I'd inflate `item_rec_follow`, run it through the binder, and assert that all sixteen fields are non-null and have the right types. I'd also check that the two cards' thumbnail, title and count fields point to different views. Finally, calling `unbind` should clear the references, and a second call should still throw the existing "Bindings already cleared." error.